When the system destroys and recreates the products-and-services screen while the user is away in an external browser or app, the screen loses track of which item the user tapped. The result that comes back then gets matched to the wrong item. The tapped position should survive recreation so the result always lines up with the item the user chose.

The activity keeps the tapped row's index in mClickedItemPosition. It probably starts something for a result using REQUEST_URL and later reads that index to pick the label, analytics entry or URL. The field is plain memory. If the process is killed or the activity is recreated, for example after a rotation or under memory pressure, it resets to 0, and the returned result is wrongly tied to the first item. The cleanest fix is to write the index into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Android calls the restore method before onActivityResult, so the value is in place when the result arrives.

I could also read the value in onCreate, but that would need a null check and a change to code I am not otherwise touching. I use a key constant and a default of 0 so behaviour is unchanged when nothing was saved. A test should tap a non-zero item, recreate the activity, deliver the result, and assert that the returned item matches the tapped one.